Our Robolectric tests talk to a local backend through two separate helpers. Logged-in tests go through one, and guest/live tests go through the other. Each helper has its own method names for the same jobs, like waiting for a condition or letting the loopers run for a while. Every test class also has to stop the server itself in an @After method. We want one shared entry point for starting the backend, with or without a logged-in user, and one set of method names. Test classes should no longer have to stop the server in their own teardown, so the tests read the same and the cleanup can't be forgotten.

Right now MineTest, and the other tests like it, call LoggedInKit.start() in @Before and server.stop() in @After. They wait with LoggedInKit.await(label) { … } and read launched intents with LoggedInKit.nextStarted(). LogoutTest does the same jobs through LiveBackend.start(), runUntil and nextStarted("page"). AppPayTest also calls LoggedInKit.idle(500). So there are two kits doing much the same work under different names, plus a teardown that every class has to repeat.

I'm folding both into one AppTestKit. start(login = true) covers the logged-in case and plain start() covers the guest case. Waiting is always runUntil(label) { … }, and the timed idle becomes settle(ms). nextStarted and open stay as before. The shared kit has to own the server's lifecycle, which is why I can drop the per-class @After and its org.junit.After import. I could have kept the two kits and just renamed their methods to match. That would still leave two copies of the start and stop logic, and the per-class teardown would stay. One kit that takes a login flag is less code and leaves one place to get stopping right. How the kit stops the server (a JUnit rule, or stopping the old one on the next start) still needs a look when I write it. If it's done wrong, a port or a logged-in session could leak from one test into the next.

Every test file that uses either kit needs the same mechanical edit: MineTest, AppPayTest, LogoutTest, SettingTest, RedeemCodeResultTest, and probably others. The assertions themselves stay the same. The migrated suites passing unchanged is the real check, and the key case is a guest test running right after a logged-in one and still starting out as a guest.